The date helper in the date-calculation screen is named getOldDate and takes a parameter called i. It shifts a date both forward and backward, so the name suggests it only looks into the past. The bare parameter name also hides that it is a day count. Readers of the two call sites, and of the doc comment, get a misleading picture. The helper should be renamed to say what it does, with a descriptive parameter name. Behaviour should stay exactly as it is.

The static helper takes a Date and an int. It sets Calendar.DATE to the current day plus that int and relies on lenient rollover across month boundaries. It then formats and re-parses through "yyyy/MM/dd", which drops the time of day. It has two callers in the click handling. Case 1 passes the entered count directly to move forward. Case 2 negates etTime so the same helper moves backward. So "old" is wrong for half its uses, and "i" says nothing about units. That is the whole problem here: naming, not logic.

I'll rename the method to shiftDate and the parameter to dayOffset. I'll update the doc comment to refer to dayOffset and switch both call sites to the new name. Adding a separate forward method and a separate backward method is tempting given the negation in case 2, but it would duplicate the body for no gain. The existing comments already explain that negation keeps one helper working in both directions. The arithmetic, the format string, the lenient-rollover comment and the parse round trip stay untouched.

Because the method is public static, something elsewhere in the project could call getOldDate. I still need to search for other references before renaming, since an unrenamed caller would break the build. Nothing else in this file should change. A test, if I add one, should pin down the behaviour the comments document. 2024/01/30 shifted by 5 should give 2024/02/04. 2024/03/01 shifted by -1 should give 2024/02/29. The result should carry no time-of-day component.